The checkout place-order handler and many other consumers post events through an unclearly named `c_2.b().g(...)` call. Nobody reading these handlers can tell what that does. Event posting should use the recognisable EventBus API everywhere, so the code is readable and maintainable and subscribers keep receiving the same events.

Today PlaceOrderResultConsumer imports `n.a.a.c_2`. In the branch that returns early, it calls `checkoutPresenter.view.hideLoading()` and then `c_2.b().g(new LoadingStateEvent(true))`. Judging by the siblings, `b()` is probably the default bus accessor and `g` is probably post, but the names hide that. I want to replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The same LoadingStateEvent(true) goes out at the same point, after hideLoading and before the return.

I'd rather convert every call site, including VoucherApplyConsumer, the basket consumers, the DrateNex classes and the Kotlin activity, than keep a local wrapper around `c_2`. A wrapper would just add another indirection. Classes implementing `h.a.a0.c_2` also switch to `io.reactivex.functions.Consumer` so the Rx types read the same way. Before trusting this, I still need to confirm that `c_2.b()` really is the same default EventBus instance subscribers register on. A test should check that a subscriber on the default bus receives LoadingStateEvent(true) only on that branch, after hideLoading.